On a TV the movies and series screens do not behave as they should. Moving the remote's focus onto a category row does nothing until the row is clicked, although on a TV the focused row is the selected one. On the movies screen, picking a category also makes the item cards change size, in both the horizontal row and the vertical grid. Searching right after a screen opens, once its catalogue arrives, must still filter across all items.

The category adapters, CategoryAdapter for series and CategoryAdapter2 for movies, act only on a click. Each row's click listener hands its group and that group's index in the full list to the screen. With a remote there is no click while the user moves between rows, so the list never follows focus. I want a row that gains focus to act as if it were clicked, by calling callOnClick. That keeps one path into onCategorySelected and needs no second one. I will update both adapters' class comments to say that focus also selects.

On the movies screen, Parsing rebuilds itemAdapter after a pick by passing horizontal as ItemAdapter's fourth argument, both in the Favorites branch and the normal branch. The cards change width afterwards, so the flag probably has the opposite meaning to the one the first build uses. Passing !horizontal in both branches should bring these builds into line. It is worth checking that the first build really uses the same sense.

The tests need a TV-like start. That means the screen is out of touch mode and its catalogue loads only after the activity is set up. A small test helper can hold back the AsyncTask loads until setup is done and then wait for vodProgressBar to hide. For the movies screen I will pin three things. Cards keep their width after a category pick in the row. Cells keep their width in the vertical grid once verticalCheckBox is checked. Typing in searchTextView right after opening filters the whole list. The series screen gets the same search test. Now that focus selects a row, which row takes focus first on opening still needs a look.